The bitmap-encoding helpers carry pointless local copies. encodeToBlob in ThemesInfoFragment copies its parameter into a local before compressing. The same pattern appears in DeskActivity, along with a few unused or redundant locals. The code should read the parameter directly without changing behaviour, so it is easier to follow and lint stops flagging it.

encodeToBlob assigns its Bitmap argument to a local named immagex and then calls compress with JPEG at quality 99 into a ByteArrayOutputStream. That call sits inside a try, and the catch repeats the identical compress. The alias adds nothing, since it is the same reference. I'll drop it and call compress on image in both places. The odd retry in the catch stays as it is. Changing it would alter behaviour and belongs in a separate cleanup, so I'm keeping this purely mechanical.

The same cleanup applies in DeskActivity. encodeTobase64 has a source alias that can go. The card loop declares an unused urlnu local, and a final fis copy exists only to hold string. These are probably there for a lambda or inner class, but fis is passed directly to Html.fromHtml, so it can go too. Behaviour is unchanged. A test would compress a known bitmap and check that the byte output is the same as before.